Several animation helpers misbehave when they are reused. When a badge pulse is replayed, the end callbacks from earlier runs fire again and pile up. An animator that once ran in reverse keeps reversing even when a later run asks for a plain restart. Setting a view's final height can fail to show on screen. When a new animation is merged with one already running on a view, the running one jumps back to its start. Each replay should behave as if it were the first, and merged animations should carry on from where they were.

There are four separate bugs, and two of them come from state left on reused objects. PulseAnimation keeps one ObjectAnimator and adds the given endListener on every replay without removing any, so old listeners keep firing. I'll remember the last listener and remove it before adding the new one. I don't use removeAllListeners, because something else might have attached listeners to that animator, and this way I only touch the ones this class added. A null listener also has to clear the stored one. The int-property helper only sets REVERSE when endReverse is true and never switches back. A reused animator therefore keeps REVERSE, so I'll set the mode explicitly to REVERSE or RESTART each time.

In the height animation's final step, assigning getLayoutParams().height alone doesn't trigger a layout pass. I'll call requestLayout() right after the assignment so the last height is actually applied.

The merge helper copies the existing animation into a new AnimationSet and calls startAnimation. That call probably resets the start time of each child, so animations that were already running restart from the beginning. The existing comment claims they "keep running", but they really start over. I'll record each child's getStartTime() before startAnimation and put the values back afterwards. The new animation, which has not started yet, gets its value restored too. I still need to check that its recorded start is the unset value, so that it still starts fresh. Tests should check that a replayed pulse calls its end callback only once, that a restart run following a reverse run does not reverse, that the final height shows up on screen, and that a merged animation keeps its progress.